The fragment base class does not line up with the rest of the app. It still calls the application singleton through an accessor name the application class is dropping. The error and success snackbars use method names that are unclear and not the standard Snackbar API. Subclasses can reach the data binding only through a separate getter method. I want the base fragment to build against the standard Snackbar API and the application's getInstance() accessor, and to expose its binding the same way the activity base does. Subclasses that cache views also need a place to clear them.

Today BaseFragment is declared with a non-null bound, DB : ViewDataBinding. It keeps the binding in a private property and hands it out through a getBinding() function. In onCreateView it registers itself as lifecycle owner through MyApplication.requireInstance(). The two snackbar helpers set the action colour and show the bar through calls named a0 and N. Those names are unclear and match nothing in the Snackbar API that the rest of the code expects. MyApplication is renaming its accessor to getInstance() and marking it @JvmStatic, so the current call will stop resolving. The subclasses, such as EmailHistoryFragment, are moving to plain Kotlin access, `binding!!`.

I am making binding a public var and deleting getBinding(), rather than keeping the private field and its getter. A public property named binding already produces a JVM getter called getBinding(). Keeping the explicit function next to it would clash on signature. Java callers still get getBinding() from the property, and Kotlin callers write binding. I am also relaxing the type bound to ViewDataBinding?, to match the new BaseActivity<B : ViewDataBinding?>, so both bases take the same kind of type argument. Because the property is already DB?, the nullable bound changes nothing at runtime, and binding!!.root in onCreateView behaves as before.

The snackbar helpers get setActionTextColor and show(), with the red and white colours unchanged. I am also adding an open, empty hook that subclasses can override to drop cached views. Its default does nothing, so existing fragments are unaffected. Which code should call it, for example around onDestroyView, still needs a look. Any other subclass that still calls the unclear Fragment methods, or getBinding() from Kotlin, has to move over to the standard names along with this.

A test should check three things. After onCreateView, binding is non-null and readable from a subclass. MyApplication.getInstance() holds that fragment as its lifecycle owner. showError shows a bar with a white background and red text and action, while the success variant shows the paid_green background with white text. The binding is only valid between setupViews and the view being destroyed, so the test should read it inside that window.